The footer's bottom padding does not follow window insets the same way other screens do. Its inset handling goes through an opaque listener that is hard to read or maintain. The footer should pad for system bars consistently with the rest of the app.

Right now, once the footer binding is set up, the footer installs an inset listener on `binding.root` through `ViewCompat.setOnApplyWindowInsetsListener`. The listener object comes from `androidx.car.app.navigation.model.a_2(footer, 4)`. That name is unclear, and nothing at the call site says what it does with the insets. Other screens are moving to one shared helper. For example, `SavedListWithSwitcher` now passes its view and the `MainActivity` to `WindowInsetsUtil.applyInsets` instead of `Utils.setSystemUIMargins`. The footer should use the same path so that all inset handling lives in one place and I don't maintain a second, unreadable variant.

The helper needs a `MainActivity`, so I cast `footer.activity` with `as?`. If the host is not a `MainActivity`, no insets are applied, whereas the old listener was installed unconditionally. I need to check whether any host other than `MainActivity` actually shows this footer. After this, the `ViewCompat` import may become unused, so I should check whether anything else in the file still needs it. A test should dispatch bottom insets to the footer root under a `MainActivity` and assert that the bottom padding tracks them.